The "/restapi" path and the HTTP 200 check are hard-coded separately in the CLI, the Maven mojo and the service's application path. If one copy changes and the others don't, clients and server drift apart. The CLI should take the path and OK status from one shared definition.

Today the CLI's run() builds apiURL by checking whether serviceURL ends with the literal "/restapi" and appending it if not. checkProductService() compares response.getStatus() against a bare 200. The server's @ApplicationPath, the mojo's getApiUrl() and the mojo's status check each repeat the same literals. That means five places have to agree by convention alone. I'll reference ProductDataDeploymentAPI.REST_API, the shared API type the client already uses for constants like STATUS, and compare against Response.Status.OK.getStatusCode(). I prefer that to a local constant in the CLI, which would just add another copy.

Behaviour must not change. The suffix check is still an exact endsWith, so a trailing slash still yields "//restapi". Any non-200 status, including other 2xx codes, still counts as failure. The same substitution goes into the mojo and the application class, and the client's "text/plain" becomes MediaType.TEXT_PLAIN_TYPE. A test should pin that a URL with and without the suffix resolves to the same apiURL, and that a 204 still triggers the error path.